When the camera preview view is resized, its surface buffer is reset to the new view dimensions. That throws away the camera preview size chosen when the surface became available, which can distort or mismatch the preview. The buffer should keep the camera preview size no matter what size the view takes.

Right now onSurfaceTextureSizeChanged in DefCameraPreviewSurfaceTextureListener logs the new size and then calls setDefaultBufferSize(width, height) with the view's dimensions. The existing comment says outright that this replaces the preview size set on availability. So every layout change resizes the buffer away from a size the camera supports, and the frames are probably stretched or mismatched to the capture configuration. The fix is to set the buffer back to CameraPreviewSizes.previewSize, which is the value the availability path probably uses. I'd rather reuse that shared value than compute a new size from width and height, so both callbacks stay in agreement.

I still need to check that previewSize is always set by the time a size change can fire. If a resize can arrive before the preview size is chosen, this code would apply a stale or default value. A test should pin down that resizing the view leaves the buffer at the camera preview size and not at the view size.